On the search screen, tapping the soft keyboard's search button does nothing, because only actions that carry a key event trigger a search. A physical Enter key, which sends both a down and an up, should search exactly once. The search button should work too, since it is how most users search.

In SearchActivity's onEditorAction, an IME_NULL or IME_ACTION_SEARCH action only reaches the search when event is non-null. The soft keyboard's search button delivers IME_ACTION_SEARCH with a null event, so it falls through to return false and nothing happens. I can't just drop the null check: a hardware Enter key arrives as an action with a KeyEvent for ACTION_DOWN and again for ACTION_UP. Accepting every event would then search twice, or show the empty-query toast twice. So the condition becomes "event is null, or event is ACTION_DOWN". That keeps one search per key press and lets the button through. The blank-query toast path stays as it is.

MotorcycleTypeActivity has the same handler with the inverted early return, so it gets the matching condition. The catalogue test helper currently sends only a KEYCODE_ENTER down. It should drive onEditorAction(IME_ACTION_SEARCH) so it covers the null-event path. A test should also check that a down/up Enter pair searches only once.